After an interstitial ad is shown and dismissed, or fails to show, the manager still reports it as loaded. It keeps holding the used ad until the reload finishes. The next row click could try to show an ad that is already spent. A used or failed ad should count as gone right away, and a fresh one should come from the reload.

Right now the adapter's full-screen callbacks handle the two cases like this. onAdFailedToShowFullScreenContent only calls loadAd(). onAdDismissedFullScreenContent calls loadAd(), resets requestCount to 0 and then runs the deferred row action. Neither clears InterstitialManager.interstitialAd. isLoaded() just checks that field for non-null, so it stays true between the dismissal and the end of the next load. An interstitial can only be shown once, so that window is wrong. I'll null interstitialAd in both callbacks before calling loadAd(), so isLoaded() reflects reality right away. I'll also widen the isLoaded() javadoc to list dismissal and failed show as things that clear the ad. Relying on the load callback to overwrite the field isn't enough, because the stale reference stays live until that load finishes.

The existing test idles the looper completely after the click, which hides the gap. I'll change it to step the main looper with runOneTask() only until the details activity has been started. At that point I'll assert that isLoaded() is false. Then I'll idle fully and assert that it is true again. This pins down both the clearing and the reload.